In the tab setup of FooterPageActivity, the first tab's spec is named `ts11` while the others are `ts2`, `ts3` and `ts4`. The odd name reads like a typo and makes the four tab definitions look inconsistent. Rename it so all four tab specs follow the same numbering, with no change in behaviour.

The tab setup creates four TabHost.TabSpec locals from `tabStrs[0]` through `tabStrs[3]`. Each one gets its indicator and its content intent from `getTabItemIntent`, for HotActivity, Make, Result and Recommend. The specs are then added in order. The first local is called `ts11`, which breaks the `ts2`/`ts3`/`ts4` pattern, and it is unclear why. It suggests a fifth or eleventh tab that doesn't exist.

I'm renaming it to `ts1` at its declaration and at the `tabHost.addTab` call that uses it. Both uses sit inside this method, and the name is a local variable, so no other code can depend on it. I'm not pulling the specs into a loop over `tabStrs`. That would be a bigger structural change, and here I only want the naming fixed. Tab order, tags, indicators and intents all stay the same. No new test is needed. It is enough that the code compiles and the four tabs still appear in the same order.